In the accreditation export, which feeds participant cards and the ticketing upload, a person with their own custom access areas pushes those areas onto everyone who follows. Every later person without custom areas gets the previous person's areas instead of the event's defaults. The card then lists areas the person should not have and leaves off ones they should. Each person without custom areas should get the event's default access areas. A person with custom areas should get only those. The order of persons must not affect what anyone's card shows.

Each export section first builds `areastring` and `areastring_full` from the event's default areas before it enters its row loop. For athletes these are probably the areas flagged `athletesallowed`. Inside the loop, when `acccustom` is non-null and non-empty, the code fetches areas through `AccessAreaDb.getAreasByIds` and rebuilds the two strings in those same shared variables. Nothing ever restores them. The existing comment even says so: later persons without `acccustom` carry over the last values built here. That is the bug. Output depends on row order, and one custom entry leaks into every row after it.

The fix I prefer is to take a snapshot of both strings right after the default build and before the `while` loop. At the top of each person's area handling, just before the `acccustom` check, I restore the variables from that snapshot. The other option is an else branch that rebuilds the defaults for each row. That would repeat the default-building code inside every loop and re-query per row. The snapshot is cheaper and keeps the default logic in one place. Each section declares its own snapshot locals, since the sections appear to be separate scopes. The outdated comment has to be rewritten to say that each person starts from the event defaults.

The same pattern occurs four times: once over `rs` and three times over `mrs`. Every one of them needs the snapshot and the reset, or the leak survives in the other exports. Edge cases: a custom list whose ids match no area still replaces the defaults, as it does today. Only persons with an empty or null `acccustom` fall back. The reset must come before the check on every iteration, not only in an else branch, so nothing earlier in the row can see stale values. I should also confirm that nothing between the reset and the area output reads `areas` expecting the defaults. That list is probably still overwritten only in the custom branch, so it likely needs a look.

A test should drive `addCompetitors` with a scrollable result set. It sets up two areas for the event: one allowed for athletes and one VIP area that is not. First, an export of a single competitor without custom areas gives the default string. Then two competitors are exported, the first with the VIP area as `acccustom` and the second with none. The first must differ from the default string. The second must equal it exactly, which fails under the current carry-over.